The DAO query lambdas and the switch cases in DispatchFunction wrap and cast the database connection as LazyKryoImpl. That name does not say what the object is, and it hides that these callbacks run SQL queries. They should refer to it by a clear name that says it is a database connection, so the code is easier to follow.

Right now PlaylistDao.playlists and observePlaylists, and PlayHistoryDao.stats, wrap the raw au4 connection in a LazyKryoImpl and hand it to DispatchFunction. In DispatchFunction, cases 10, 11, 12 and 17 cast the argument back to LazyKryoImpl and call rawQuery on it. The class is a connection wrapper used for SQL, but its name is unclear. I'm renaming it to DatabaseConnection everywhere. I'm not adding a second wrapper, because that would split one concept across two types. Behavior stays the same: the same constructor argument, the same rawQuery calls, and the same cursor close in finally.

Every construction and cast has to change together. A missed cast would fail at compile time once LazyKryoImpl no longer exists, not throw a ClassCastException at runtime, so I need to search the other DAOs and the remaining DispatchFunction cases. While I'm in the file, case 16 casts to ToastStyle, which is the wrong name for a keyframes config. It also uses EasingPresets.standard, so I'll switch it to KeyframesConfig and Compose's FastOutSlowInEasing. A test should check that playlists() still returns the Playlist rows and that the play-history stats still return sums and counts.